Every view lookup in our activities and fragments repeats an explicit cast on the result of `fv`, like `(TextView)`, `(MapView)` or `(IgnoredListView)`. The lookups are noisy and the casts add nothing. We want these lookups to read without casts, with the view type coming from the variable being assigned, and with behaviour unchanged.

In the location screen's setup, `fv` is called for `mListView`, `mSearchTv`, `mSearchEt` and `mMapView`, and each result is cast by hand. `mMapLayout` is already assigned with no cast, probably because its field type matches what `fv` returns. The same pattern shows up in the order-check, red-bag, return and shopping screens. I want every one of these calls to drop the cast and let the target type decide. That only compiles if `fv`, in both its one-argument form and its view-plus-id form, returns a type inferred from the call site, so I need to confirm the base activity and fragment helpers are generic before I touch any caller.

The cast doesn't go away. It becomes implicit at the assignment, so a mismatched id still fails at runtime as before. The tricky spots are calls passed straight into a method argument, such as the `GetSMS` constructor. There the inferred type depends on the parameter type and the language level, so those need a compile check. A full build of all the touched screens is the real test, and the location screen's map and list should behave exactly as they do now.